When the config server returns an enabled Facebook section whose interstitial limit is not a number (for example an empty string), handling the response fails with an uncaught error. Such a response should count as bad, the same as one missing a required key, and nothing from it should be saved.

Right now the success handler wraps its parsing in a try that catches only JSONException. The comment there notes that a missing "result", "app", "admob" or "facebook" key throws JSONException, which skips every update and the final save of "allData" and "configDate". The Facebook interstitial limit, though, is probably read as a string and turned into an int when the section is enabled. A value like "" then throws NumberFormatException, which escapes the handler entirely, probably crashing on a network callback.

I could default the limit to some value, but that would accept a response the server got wrong. The existing convention is that a malformed response is dropped whole, so I will catch NumberFormatException alongside JSONException and extend the comment to cover this case. I still need to check whether any fields are written before the parse fails. The test should send result 1 with status "1" and an empty limit, then assert that ConfigStore.loadConfig(activity).appConfig stays null.